The user profile screen no longer builds against the reworked shared helpers. The display helper's text lookups for gender, marital status and blood group have been renamed. The hierarchy layout helper now sets the trailing-slot option as a property and takes a list whose entries cannot be null. Because of this, the profile fragment fails to compile. It needs to use the current helper API so the profile shows these values again, with a long dash when a value is missing, and so the manager hierarchy card works too. That card must not break when some reportee entries are null.

Right now the profile fragment fills in the gender, marital status and blood group rows through `helper.getGenderText`, `getMaritalStatusText` and `getBloodGroupText`. Each gets the context and the non-null key. When the key is null, the row shows `R.string.long_dash`. Further down, the hierarchy card creates a `ProfileImageLayoutHelper`. It calls `bindViews` with the manager's reportees, or an empty `arrayListOf()` when the manager is null. It then calls `setReserveTrailingSlot(false)`, sets a no-op adapter dialog handler and calculates columns. The shared helpers have been reworked, and these calls no longer line up with them.

The display helper's lookups now go by label names, so I'll switch the three calls to `getGenderLabel`, `getMaritalStatusLabel` and `getBloodGroupLabel`. They keep the same arguments and the same null-key fallback to the long dash. On the layout helper, the trailing-slot option is now a plain `reserveTrailingSlot` property, so I'll assign it `false`. `bindViews` now wants a mutable list with non-null elements, but `manager?.reportees` can still contain nulls. I could add a cast, or change the model so it never holds nulls. A cast would only hide the mismatch, and changing the model reaches well beyond this screen. Filtering with `filterNotNull()` and then calling `toMutableList()` solves it here, and the null-manager fallback to an empty list stays as it is.

This has two side effects. Null reportees are now dropped quietly rather than handed to the helper. The helper also gets a fresh copy, so anything it does to the list no longer touches the manager's own list. I think both are fine, but I should check whether the helper ever expected to write back through that list. The same kind of API changes are showing up in the filter adapter, the leave form and the clock-in picker code. Any other callers of the renamed helper methods or the old setter probably need the same update, and the compiler will flag them.

Tests should check that each of the three rows shows the helper's label when a key is present and the long dash when it is null. For the hierarchy, they should check that a null manager binds an empty list and that null reportee entries are dropped. They should also check that the trailing slot ends up false before `calculateColumns` runs.